The welfare Robolectric tests drive screens in a way no user can. They call setText on EditTexts, call performClick on views, and feed PIN digits straight into the pad's listener. A test passes this way even when a field or button is hidden, disabled, or covered. This test class (card-number length rules, the DOPA name and birth-date check, and the date picker helper) should enter text and tap views the way a person would, through the same shared helpers the other welfare tests use. Then a passing test shows the flow really works from the screen.

Right now the welfare rules test casts views to EditText and calls setText, and it calls performClick directly. In cardNumberOfWrongLengthCannotBeConfirmed I set the citizen ID, then try a 15-digit and a 17-digit card number, then the valid card, and check whether btnConfirm is enabled each time. The DOPA test fills in first and last name, picks day, month and year through the pick helper, then clicks btnConfirmDopa. pick clicks the date frame and then clicks a RecyclerView row's itemView. None of these calls care whether the view is shown, enabled or focusable, so the tests can pass on a screen a real user could not operate.

The sibling welfare tests are moving to AppRun.fill, AppRun.tap and AppRun.pin in the same effort. WelfareCardTest.enterCard, enterLaser and typePin already go through them. WelfareBenefitTest and WelfareQrTest now start from the welfare home and tap their way in. This class should match them, so every interaction runs through one place that can check the view is usable before it acts. I prefer that over adding isShown or isEnabled asserts before each setText or click. Per-call asserts would be scattered and easy to forget, and they would differ from file to file.

Because the helpers take the view, I can drop the EditText casts where findViewById feeds straight into fill. The card variable stays typed as EditText since it is reused across three fills. The assertions on btnConfirm.isEnabled() stay as they are: they are the point of the length test. I need to check how fill behaves on a field that already holds text. For the length test each new value must replace the previous one, not append to it. Otherwise "606012345678123" followed by the 17-digit value becomes a 32-digit string and the test means something else. I also need to know whether tap on a row waits for layout. In pick I already scroll to the position and await the view holder before tapping, so the row should exist. If the date dialog fragment is not yet laid out, tap may refuse the row, and that should surface as a failure rather than be hidden.

Nothing else in this class needs to change. The expected [MOI1] dialog and the check that no activity starts stay the same. pick still waits for the fragment list to empty after the tap.

What the tests should pin down: confirm stays disabled for a 15- and a 17-digit card number and becomes enabled for the real card number, with each entered as a user would. The DOPA submission with a birth date that does not match shows the [MOI1] dialog and starts no next screen. All of this is now reached only through views a user could actually see and touch.